Code across the project is cluttered with redundant casts that add noise and can trigger compiler or lint warnings. Examples are casting a Player to Controllable before asking it for a control, casting a canvas to Canvas, and calling sleep through Thread.currentThread(). The cleanup should leave runtime behaviour unchanged.

In BgmPlayer, the constructor path and the replay path both get the volume control the same way. They cast this.player to Controllable, call getControl("VolumeControl"), cast the result to VolumeControl, and set level 20 if it is non-null. Player already extends Controllable in the MMAPI, so the inner cast is probably redundant. Calling getControl directly on the Player reference gives the same result. Once both call sites drop the cast, the Controllable import is unused and can go.

The same pattern shows up in PlayerController.setLevel and in GameLoop's VideoControl and RecordControl lookups, so I'm cleaning those at the same time. GameLoop also gets Thread.sleep in place of the static call through currentThread(), drops casts of gameCanvas to Canvas, and simplifies the optionIndex increments. CameraCanvas loses a self-cast to CommandListener. None of this changes behaviour. The check that matters is that everything still compiles and that BGM volume is still set to 20 after a replay.